After choosing new dates for a device's history, the map can end up showing the old range's positions. This happens because the reload with the previous dates sometimes finishes after the requested one and overwrites it. The history shown should always match the dates currently selected.

Right now the history load clears the map and calls api.getHistorial with fechaInicio and fechaFin. Its observer writes every list from onNext into posicionesOriginales, and onCompleted then filters and draws that list. When the user returns from the date picker, onStart reloads with the old dates just before onActivityResult loads the new ones. Both requests are in flight, and whichever completes last decides what gets filtered and drawn. If the old request finishes last, the map shows the wrong range.

I could cancel the earlier subscription. The code here doesn't keep hold of it, though, and reworking onStart's reload would mean tracing the lifecycle further. The simpler fix is to capture fechaInicio in a local when the request starts. onNext then stores its list, and onCompleted filters and draws, only if that captured value is still the same reference as fechaInicio.

This assumes onActivityResult assigns a new Date object rather than mutating the existing one. I still need to check that. The progress dialog should be hidden on every completion, stale or not, so that call stays before the guard.

A test should open the history screen, pick a different range, and then assert that the markers drawn are the ones for the chosen range.